In the word game, a round never offers every word in the chosen set: one word is always skipped, so the last playable word comes one too early. Also, when the game rereads the word list during a round, the list comes back in file order instead of the shuffled order, so the round drifts into a different sequence and can repeat words. If opening the external link fails, the game can get stuck instead of carrying on at the menu. And when the platform closes the MIDlet itself, the game should stop cleanly.

When a new game starts, the words for the chosen set are decoded, shuffled with the shared `random`, and `wordNumber` is set to 0 before `nextWord()` is called. Since the test can only reach `size() - 1` words, `nextWord()` probably advances the index before reading it, so index 0 is never played. Starting the counter at -1 makes the first call land on the first word without touching `nextWord()`. The integration test should then loop through `words(3).size()` words, not one fewer.

In several screen states the code drops `words`, calls `System.gc()` and rereads the resource, probably to free memory while the player is elsewhere. The reread list is never shuffled, but `wordNumber` still points into it as if it were, so the rest of the round follows file order. Keeping a shuffled copy would defeat the point of dropping the array, and storing a permutation costs about as much. A single long is enough. I draw `shuffleSeed` from `random` once per new game, and `shuffleWords()` reseeds `random` with it each time. That way every reread gives the same order, and each new game still gets a fresh one. A side effect is that `random` runs the same sequence after each shuffle. That seems harmless, but any other use of `random` still needs a look.

In the `platformRequest` path, the catch block goes back to the menu. The flags that keep the loop alive are probably cleared before the request, so on failure the game loop would end. The catch needs to set `looping` and `midlet.running` back to true.

For `destroyApp`, the MIDlet must stop the canvas loop, so `looping` has to be reachable from the MIDlet and becomes package-private. `destroyApp` clears `gameThread`, `running` and `looping`. `run()` calls `notifyDestroyed()` only if `gameThread` is still set, so it is not called after the platform has already ended the MIDlet. Tests should check that every word of a set is reachable, that the order holds across a reread, and that a failed link returns to a working menu.